The StartView entry point currently accepts its callbacks as loosely typed lambdas: onChatEvent, onError and primaryCallback all take `Any`. That does not match what the chat and help screens it feeds actually expect. Callers get no compile-time guidance, and the pieces do not line up. The wanted outcome is typed callbacks: chat events delivered as strings, errors delivered as `BabylAIError` values, and the token/validation callback as a suspending function that returns a string. StartView should then compile and wire cleanly against the surrounding SDK APIs.

StartView declares onChatEvent, onError and primaryCallback as `((Any) -> Unit)?`. It stores primaryCallback into `viewModel.validationCallback` and onError into `viewModel.onTokenError`, then passes the handlers down to StartViewContent. The ChatView it eventually reaches takes `onMessageSent: ((String) -> Unit)?`, and its onError is becoming `((BabylAIError) -> Unit)?`. StartViewContent is switching to `((String) -> Unit)?` and `((BabylAIError) -> Unit)?` as well. The `Any` signatures no longer fit. A validation callback that returns a token also makes more sense as `suspend () -> String` than as a consumer of `Any`, and the view model property it is assigned to probably needs that same type, which I still need to confirm.

With onError typed as `BabylAIError`, the calls that currently pass the bare `NoActiveChatSession` and `DataNotFound` names no longer typecheck as objects. I'll pass `NoActiveChatSession.INSTANCE` and `DataNotFound.INSTANCE`, which assumes both expose an INSTANCE that is a BabylAIError. That needs checking in their declarations. All three error sites in the active-session resolution need the change: no session, option id not found among the help screen's options, and neither option nor direct assistant available. The wrapper call also changes to `FullScreenWrapper.FullScreenContent`, since FullScreenWrapper is apparently an object rather than a composable.

Other callers of StartView that pass `Any`-typed lambdas will stop compiling and must be updated, as must HelpView and ChatViewWithNavigation, which are moving to the same types. A test should confirm that starting with useActiveSession and a session whose optionId is missing from the help screen reports the DataNotFound error. It should also confirm that an active session with neither an option id nor a usable direct assistant reports NoActiveChatSession, with both arriving through the typed onError.